The adapter library's API has changed. ListBasedAdapter now takes the view holder type as a second type parameter, and TypeItem is no longer generic. The collection recommend adapter no longer compiles against it. It needs to build again with the same behaviour: only type-5 items are claimed, null rows are skipped, and tabs are built from the industry list.

CollectionRecommendAdapter extends ListBasedAdapter<CollectionRecommendDataVo> and overrides canFindItemViewType with a TypeItem<*>? parameter. Both signatures now break against the updated library. The sibling adapters, CollectionProductAdapter and the ShareActivity adapters, move to the two-parameter form. So I pass ViewHolderHelperWrap<MineCollectionRecommendBinding> as the holder type, which matches what onBindViewHolder already receives, and I drop the star projection on TypeItem. The itemType 5 check and the early return on null data stay as they are.

The industryList now appears to hold nullable elements. CollectionNoDataFragment now filters nulls out before initVp. initIndicator probably wants a mutable list of non-null entries, so I pass industryList.filterNotNull().toMutableList() rather than loosening initIndicator's signature. Filtering here means a null entry gets no tab, instead of producing a null title. I should still check whether initIndicator keeps the list it is given. A test should confirm that the adapter claims only itemType 5, does nothing for null data, and builds a tab count equal to the number of non-null industries.